The phone-entry screen has fallen out of step with the shared code it depends on, and the build breaks there. The parsed phone result, the user repository's stored current number, and the guided-step background helper are now reached in a different way from how this screen uses them. The screen should compile again and behave exactly as before. A valid number is still submitted only once while a request is running. Every edit of the phone field is still saved so the next screen opens prefilled. The background still appears.

Right now EnterPhoneFragment reads `phone.msisdn` from the result of `PhoneUtils.getPhone(fullNumber)`, stores it in `msisdn` and passes it to `onPhoneEntered`. In `onGuidedActionEdited` and `onGuidedActionEditedAndProceed` it saves the edited label through `userRepository.setCurrentNumber(...)`. It also imports `setBackground` straight from the guideStep package. The shared types have moved on. The parsed phone now exposes its value as `number`, the repository exposes `currentNumber` as a property to assign, and the sibling fragments (ChoosePaymentStepFragment, EnterCreditCardFragment, SubscribeStepFragment) import `setBackground` through a `SubscribeStepFragmentKt` qualifier and pass the fragment as the first argument. The qualified form is unclear, but I will use it the same way the other fragments do.

I prefer adapting the call sites over adding compatibility shims in the shared code. The renames are plain accessor changes, and the sibling fragments are already moving to the new names. I still need to check whether this fragment's own `setBackground` call has to pass `this` to match the new signature.

The logic around these calls must stay exactly as it is. `msisdn` is updated before the `isPhoneSubmitInProgress` check, so a repeat submit while a request is running refreshes the number but starts no second request. An unparseable number still goes through the confirmation path. `onGuidedActionEditedAndProceed` still returns `ACTION_ID_CURRENT` for id 0, and a null label is saved as null. Tests should cover these cases. A parseable number triggers `onPhoneEntered` once with the new `number` value. A second submit during a running request changes `msisdn` without a second call. Each edit of action 0 lands in `currentNumber`.